The test helper that clicks views by their text, and the raw performClick calls in tests, act on views a real user could never reach: a view on a pager page that is not turned to, one clipped behind its parent's edge, one of zero size, or a list row that is not on screen. Tests therefore pass for flows a user cannot perform. Clicking by text, clicking a given view and tapping a list or grid row should all behave as a user's tap does. They should act only on what can actually be reached on screen, and fail loudly when a user could not do the tap.

Today `click` walks the decor view with `withText` and returns the first view whose text matches and whose `isShown()` is true, then calls `performClick` on it. `isShown()` only checks visibility flags up the parent chain. A view on a pager page that is not current, a view pushed past its parent's clip, or a 0 px view all pass that check. When several views share a label, for example the same button on two pager pages, the first one found wins whether or not it is on screen. So a test can drive behaviour through a path no user could take.

I want one check that means "a user can press this", and I want every tap to go through it. My check first asks the view to be scrolled into view with `requestRectangleOnScreen` over its own bounds, because a user can scroll to a view before tapping it. I don't want to reject something that just sits lower in a scroll view. Then it needs the real on-screen position. On a device, drawing the window applies a pager's scroll to the page it turned to. Robolectric doesn't draw, so `getGlobalVisibleRect` can report stale geometry. I'll draw the root view into a throwaway bitmap a couple of times, settling between draws, so the layout and scroll state catch up. After that the view must be shown, have positive width and height, have a non-empty global visible rect, and that rect must meet the root's bounds. I could have reused `isShown` plus a size check, but that misses clipping and off-page views, which are exactly the cases that matter here.

For `click`, `withText` should collect every matching shown view rather than stop at the first. `click` then presses the first one that is pressable. If none is, it calls `press` on the first match, so the failure names the view in an IllegalStateException instead of silently clicking it. If nothing matches at all, the existing "no view shows" error stays. `press` becomes a static helper that tests can call to press a specific view, such as a dialog's positive button or a details screen's add button, with the same guard. List and grid rows need their own entry point, `pressItem`. It looks up the row's child through `getFirstVisiblePosition` and throws if that child is null (not laid out) or not pressable. Only then does it call `performItemClick` with the real item id. The bitmap uses `Math.max(1, …)` so a root that hasn't been measured yet doesn't crash `createBitmap`.

Other tests have to move off raw `performClick` onto `press` where the view is a user target. The photo-gallery option in the pool test and the event details' add button are examples. The notification tests now answer the allow-notifications dialog through `press` on its positive button.

Tests should pin down three things. `click` picks the visible duplicate over the one on an unturned page. `press` throws on a zero-size or clipped view. `pressItem` refuses a row scrolled out of the list. Existing flows should keep passing through the stricter path.